When I rename a recording and the new name has spaces at the start or end, the file is saved under the trimmed name but the list shows the name with the spaces. Playing, sharing or deleting that entry then points at a file that isn't there. The list should show the name actually used.

In the rename dialog's positive button, GrabacionesActivity reads the EditText into newNameValue as typed and passes it to renameSelectedFile. That method builds the new path from newName.trim(), so the file on disk gets the trimmed name. The onClick then updates the list when the rename completes; the entry is appended, and probably with the untrimmed newNameValue. That makes the list and the folder disagree. Later actions rebuild paths from the list entry plus ".wav", so they would probably miss the file.

The simplest fix is to trim once in onClick. The same value then reaches both renameSelectedFile and the list update. The trim inside renameSelectedFile becomes harmless redundancy, and I'll update its comment to say the name arrives trimmed. A name made only of spaces trims to empty. Whether isValidFileName rejects that still needs a look. A test should rename take1 to a name with surrounding spaces. It should check that the listed entry equals the trimmed name and that the trimmed .wav exists.